The retry callback for device-token registration is built against an interface with unclear names and single-letter methods rather than the standard HTTP callback contract. It is also typed for the wrong things: it carries a list callback even though it serves token registration, and it expects an error-shaped payload where the endpoint returns the ordinary result shape. It should plug directly into normal request enqueueing, carry the token callback through to retries, and pull the server's error message the same way the other retrying callbacks do, so registration failures report correctly.

The callback currently implements k5.d_2 with methods named a and b. On a response it treats the call as done only when DangjibApi.isSuccessful(response) holds and response.b.success is true. Otherwise it reads the error text through response.c.n(), parses it with Gson against the type from D3.a_2.a(ApiError.class).b, and takes result.message. An empty message falls back to a default. On a failure it schedules a ListRetryTask on a single-thread scheduled executor while retryCount is below 4, waiting delayMillis. What those unclear helper types are and what D3.a_2.a yields is not obvious from this file. The class doc already says it serves registerDeviceToken, yet the field it forwards is a ListCallback.

I am moving it onto retrofit2.Callback, so the methods become onResponse and onFailure taking Call and Response. The payload parameter changes from ApiResponse<ApiError> to ApiResponse<ApiResult>. For the error body I will build the type explicitly with TypeToken.getParameterized(DangjibApi.ApiResponse.class, DangjibApi.ApiResponse.ApiResult.class).getType(). That states the generic shape exactly, instead of relying on a helper whose output I would have to trust. The body is read with response.body() and the error text with response.errorBody().string(). I could wrap the existing interface in an adapter, but ItemRetryCallback, DetailRetryCallback and ReviewRetryCallback are getting the same treatment. Keeping all four on one pattern is clearer, and ReviewRetryCallback already uses the ApiResult shape for a similar response. The forwarded callback becomes a TokenCallback, because that is what a token registration retry has to hand on.

Behaviour should otherwise stay put. The success test still requires both isSuccessful and a true success flag. The ReviewRetryCallback comment says isSuccessful guarantees a non-null body, and this code probably relies on the same thing. If the server answers 2xx with success false, errorBody() is probably null, and string() throws. That exception, a malformed body, or a parsed body with a null result all land in the catch and produce the default text, just as today. The retry rule, rescheduling only while retryCount is below 4, and the use of delayMillis are not touched.

Several places around this class must follow. ListRetryTask is constructed with this.callback, so its constructor needs to accept a TokenCallback. Whatever enqueues this callback, probably the registerDeviceToken call on the API interface, must produce Call<ApiResponse<ApiResult>>. DangjibApi.isSuccessful has to accept a retrofit2 Response. I also need to check that no other code still constructs ListRetryCallback with a ListCallback. I am leaving the class name and the listCallback parameter name alone for now; renaming them is a separate concern.

Tests should pin down four cases. A successful response with success true must return without reporting. An error body carrying result.message must yield that message. A missing, unreadable or unparsable error body, or an empty message, must yield the default. onFailure must schedule a retry when retryCount is below 4, pass the same query, callback, count and delay on, and not schedule one once the count reaches 4.